The "filter" destination in the app.navigation4 nav graph draws the location input screen instead of the filters screen. The filters screen is only reachable through a separate custom navhost entry-provider path. Users navigating to the filter route should see the filters screen, driven by the same androidx NavController as the rest of the graph.

Today ActivityContentLambda is built around the custom navhost types. It takes a CustomEntryProviderComponent, exposes it as an EntryProviderComponent, and is invoked with a navhost NavEntry. Meanwhile FilterDestination, the Function3 the androidx nav graph calls for the filter route, reads the "type" argument and renders LocationInputScreen with a FilterScreenNavigator. So the route's name and its content disagree, and the composable that actually draws FiltersScreen cannot be reached from the androidx graph. I want to retype ActivityContentLambda to take a NavController and to be invoked with a NavBackStackEntry. The body that casts LocalContext to ComponentActivity and draws FiltersScreen can then stay as it is.

FilterDestination then builds an ActivityContentLambda from its NavHostController and forwards the entry and composer to it. It passes 8 as the changed flag rather than the 64 the location-input call uses; the exact bits still need confirming. The location-input logic stays intact, moved unchanged into its own LocationInputDestination for the "locationInput" route, and the graph registration probably needs a look so both routes are wired. Leftover references to the navhost types also need checking. A test should pin down that the filter route renders FiltersScreen, that locationInput still parses a missing "type" as a null offer type, and that the cast throws ClassCastException outside a ComponentActivity.